When the voter filters screen first opens, the voter list fragment appears abruptly with no transition, even though a fade-in/fade-out animation is set up for it. The list should fade in as intended, so the screen feels smooth and consistent with the rest of the app.

Right now the activity calls beginTransaction() once just to call setCustomAnimations with the fade_in and fade_out resources, and then throws that transaction away. It never commits it and never adds anything to it. When savedInstanceState is null, it starts a second, separate transaction that adds fragmentVoterList to fragmentContainerView and commits it. Custom animations belong to the transaction they are set on, so the add runs with no animation, and the first call does nothing.

The fix is to drop the orphan transaction and put setCustomAnimations on the same chain as add(...).commit(). I keep setCustomAnimations before add, because animations only apply to operations added after them. The restored branch, which uses findFragmentById, stays as it is, because on recreation nothing is added and no animation is needed. A test should check that the first launch commits a single transaction that carries both the fade animations and the add. It should also check that recreation still reattaches the restored fragment for callbacks.